On the user home screen, the one-time download of bank and payment data is marked as done the moment it starts. If the download fails, for example through a network error or a bad server response, the app still believes it has synced. It never tries again on later launches, and the user is left with empty tables. The sync should count as done only after it succeeds, so that a failed attempt is retried the next time the screen opens.

Right now, when no transactions are stored and the "sync" preference is "0", the home activity opens dataAdapter, calls BankData with the getbank endpoint, and writes "sync"="1" at once. The comment says this plainly: the flag goes on when the download starts, and only the quit dialog resets it. The failure handlers already delete the partly written bank and payment rows. Because the flag is already set by then, the cleanup leaves an empty database that the app will never fill again.

The fix is to move the flag write into the handler that receives SUCCESS for the final step, after progressDialog is dismissed. That way a failure leaves "sync" at "0", and the next launch tries again. The handler may not have the local preferences object, so I get it again with getSharedPreferences("Account", MODE_PRIVATE) and use the same key and value. I could write the flag from the background thread instead, but the handler already runs on the main thread and already marks where the download ended, so it is the natural place. I also fix the comment above the sync check so it says "finished". The connection opened before BankData is never closed now, so I close dataAdapter on success and in each delayed cleanup runnable, after its deletes.

HomeActivity has the same early flag write and gets the same treatment, along with its close calls. A test should check that a failed download leaves "sync" at "0" with the tables empty, and that a successful one sets it to "1".